The Hindi keypad tests don't run the keypad the way the program does. They build their own HindiKeypadCanvas, call its key methods from the test thread and paint it into an off-screen image themselves. Commands are faked with raw key codes, 500 for Clear and 501 for Next List. So the tests never confirm that choosing Hindi in PaniniKeypad's language list shows this canvas, or that PaniniKeypad's commands reach it. Viewing, editing and sending the typed text isn't covered at all. The tests should drive the real program on the host's event thread and cover that job too.

Right now the test makes a fresh HindiKeypadCanvas in its setup and takes a Graphics from an Image of the canvas's size. The press helper calls keyPressed, paint, keyReleased and paint directly on the JUnit thread. Clear and Next List are imitated by calling keyReleased with 500 or 501 and then painting. The mode list test reaches into PaniniKeypad.languageChooser statically. None of this goes through Display, so the canvas under test is not the one PaniniKeypad shows. Painting happens when the test decides, not when the host schedules it. A wrong command mapping in PaniniKeypad, or a canvas that is never made current, would still pass.

What I want is for every event to run where the host runs it. Display.callSerially gives me that thread. A single callSerially is not enough, though. An action often queues something else, such as a setCurrent or a repaint, and the paint that runs the stored key can ask for another paint. So after the action I queue a nested pair of callSerially calls that sets a flag. The waiting side waits up to 50 times for 100 ms. I assert that the host really ran the action, and I rethrow any exception the action hit on the host thread, so failures are not lost there. The Malayalam, Kannada and Bengali tests are moving to the same pattern, so the helpers should look alike in each.

Commands should be PaniniKeypad's real Command objects, passed to its commandAction together with the displayable that is on screen. Those fields are private, so I read them by reflection by name: clearCommand, modeCommand, cleverTextCommand, viewTextCommand and so on. List selection should behave like the select key: set the selected index, then send List.SELECT_COMMAND for the list that is current. That lets the mode list test open the clever-text list from the canvas and check its "Nearest key" entry, instead of touching a static.

The setup is the delicate part, because the MIDlet lives across tests. First I wait, briefly and with a bound, for something to be shown. If the main menu is not current, I send backMainCommand. Then I pick Write Message and clear the keypad canvas's typedText. I also clear the scriptCanvases table, because the program keeps the canvas for a script once it has made one, and each test needs a canvas made before its own steps. Then Change language, Hindi, and I take scriptCanvas and assert that it is the one shown. Mode flags are still reset as before. The press helper and the direct pointer calls move onto the host thread. State changes such as keyLabels, loadKeyboard and inputMode move there too, so they do not race with a paint.

The new job-8 test types क and builds the expected text by appending र. It opens View Text, checks the box holds the typed text, edits it, and goes back with backFromEditCommand. Then it checks that the canvas is shown again and carries the edited text. For sending it goes through sendTextCommand and sendMessageCommand, then the phone form. The first send should ask for the user's own number, so the test asserts ownNumberForm before continuing.

The outcome of sending is checked against the host's SMS log file. The path comes from the sms.log property, with target/sms-sent.log as the default. I count the lines before sending and poll with a bound until a new line appears. That line must equal the sms:// address, a tab, the text and the "  **Panini Keypad**" suffix. Whether the host writes exactly that format still needs a check against the host code.